The location screen's track playback has no test for what happens when the user leaves the screen. We need a check that once the screen is paused, stopped and destroyed, the map stops changing: no more markers or lines get drawn by a playback timer that outlives the activity. A playback that keeps running after the screen is gone wastes work and can touch a dead map. The existing test that the playback runs once to its end should also cover this, and the test setup should get rid of the duplicated activity-building code.

Today the test class has a `vehicle` helper that logs in, builds a `LocationCarEntity` with a number, latitude and longitude, and returns the set-up `LocationActivity` straight from Robolectric. That hides the `ActivityController`, so no test can drive the lifecycle past `setup()`. The test for a vehicle without positions does not log in through `vehicle`. Instead it repeats the whole entity-and-intent construction inline, because it creates its own user with `newUser` first.

To assert that playback stops with the screen, I need the controller. I'll pull the construction into a static `screen(number, lat, lng)` helper that returns the controller after `setup()`. `vehicle` becomes `loggedIn()` plus `screen(...).get()`, and the inline copy in the no-positions test collapses to one call. I'm not adding a flag to `vehicle` or a second variant that returns the controller. Login stays a separate concern, and the no-positions test must not call `loggedIn()` after `newUser`.

I'll extend the existing playback test rather than write a new one. It already reaches the state I care about: a track is drawn, the playback marker exists, and the playback has run to the end. After that loop I click `buttonPausPlay` to start another playback. Then I call `controller.pause().stop().destroy()`, record `map.overlays.size()`, run the looper for 2200 ms with `runFor`, and assert the count hasn't changed. Comparing against the count taken after destroy, and not against zero, keeps the test independent of whether destroy clears the overlays. It only checks that nothing new gets added. I'm assuming that clicking `buttonPausPlay` after the playback has ended restarts it. If instead it is a no-op in that state, the assertion passes trivially, and I need to confirm which it is.

The window of 2200 ms is a guess, chosen to be longer than a few playback steps. It should make a leaked timer show up as extra overlays. Whether the activity really cancels its playback handler or timer in its lifecycle callbacks still needs checking in `LocationActivity`. If it doesn't, this test should fail and point at that fix. The test's new name says it now also covers stopping with the screen.